The friends repository calls the list of users someone follows "blocked friends". The service also calls the followers endpoint "following users". These names mislead anyone reading or calling the API. Rename them so each name says what the list really holds. Behaviour stays the same.

In FriendsRepositoryImpl, the doc comment on blockedFriends already says "the users that the user follows". It returns followedList. loadBlockedFriends loads followedList from getFollowedUsers. The service's getFollowingUsers hits the "/followers" endpoint and feeds followersList. Nothing in this code deals with blocking. The names are just wrong, and "following" versus "followed" reads backwards. I'll rename blockedFriends to followedUsers, loadBlockedFriends to loadFollowedUsers, and getFollowingUsers to getFollowers. That way each name matches its endpoint and its backing list. A smaller rename that only touches the repository wouldn't do, because getFollowingUsers would still be misleading on the service side.

The renames have to go through everything that uses them. That means the FriendsRepository interface and its doc comment ("blocked users"), FriendsService2, the Retrofit interface, and SolmeRiaServiceImpl. FriendsPagerActivityVM also has to switch to followedUsers and loadFollowedUsers. Its own loadFollowing name can stay. Since the route paths don't change, behaviour shouldn't either. Any fakes or mocks of these interfaces probably need the same renames. A test should check that loadFollowedUsers still does nothing before a userId is set, and that followers and followedUsers each pull from their own endpoint.